Views built on the shared base view show data from LiveData through data binding, but the binding never tracks that LiveData. New values after the view is built don't show up. These views should refresh on their own while their screen is alive.

Today the BaseView constructor inflates its layout with DataBindingUtil and keeps the binding, but it never gives the binding a lifecycle owner. A binding without an owner ignores LiveData set as a variable. That is why expressions over things like the addresses LiveData, or the new CTA LiveData in the pickup/dropoff view, only ever show the first value. The fix is to set a lifecycle owner once, in the base constructor, so every subclass gets it. I resolve the owner from the context with ContextActivityResolver.findFragmentActivity. I don't use a fragment's view lifecycle, because these views only have a context, and the view models they observe probably live at activity level.

I guard against a null binding. The resolver may find no FragmentActivity for some contexts, such as previews or wrapped contexts. I still need to check that setLifecycleOwner accepts null in that case. A test should show that a bound view redraws when its LiveData changes after inflation, and that nothing leaks once the activity is destroyed.